The composable restart callbacks and other two-argument lambdas still implement the unclear n5.e_2 interface and its l method. They should implement Kotlin's standard two-argument function type, so that code expecting ordinary Kotlin functions can call them and readers understand them without looking the interface up.

SettingsUpdater is the restart of AppScreens.PasswordScreen (kind 8). Its l method calls PasswordScreen with the captured viewModel, casts the composer to T.p_2, passes T.q_2.T(changed | 1) as flags, and returns Z4.o_2.a. The only problem is the type it advertises. n5.e_2 is probably an in-project copy of a two-argument function interface, and l is its call method. I'm moving to kotlin.jvm.functions.Function2 and renaming l to invoke, which is what that interface declares. The body stays exactly as it is.

I'm switching to the standard type rather than keeping n5.e_2 and adapting at call sites, because the sibling classes move together: ComponentUpdater, RecomposeCallback, KeyLoaderTask and others. b_2 and ComposableInvoker also change their fields from n5.c_2 and n5.a_2 to Function1 and Function0. Every place that still calls .l on these objects needs a look, and so does any declaration typed as n5.e_2. A test should check that invoking SettingsUpdater triggers PasswordScreen with changed | 1 and returns the unit value.